In `TabFavourite.showPopup`, and in the matching `showPopup` in `TabCategory`, the popup height is held in a local named `geth`. The name says little and slows down anyone reading the sizing logic. The variable should get a clear, descriptive name in both tabs, and popup behaviour must stay exactly as it is.

Right now `showPopup` starts a local `geth` at 0 and asks `textWrapper` to wrap the message. When `noOFline` is zero or more, it sets `geth` to `popup.CalculatePopupHeight` for that line count, adds 74, and caps the result at the canvas height minus 90. Then it passes `geth` to `popup.setHeight`. The logic is fine. The name just hides what the value means, so I'm renaming it `popupHeight`, which says it is the height handed to `setHeight`.

This is a pure rename. The initial value, the offset of 74, the cap at canvas height minus 90, and the guard on `noOFline` all stay the same. `TabCategory` has the same block, with `mainClass` in place of `main`, so I'll rename it there too and keep the two consistent. Pulling the shared sizing into a helper would cut the duplication, but it would widen the change beyond a rename. No new test is needed. The existing popup behaviour should stay the same, including the clamping to canvas height minus 90 on long text.